Tapping a media item currently opens the standalone media screen instead of the show view that presents that item. Separately, the offline check treats a condition set as blocking whenever it is unsatisfied. It should only block when none of its conditions are enabled.

Case 23 in TaskLambda's switch navigates with a MediaRoute built from the MediaIdentity. The target I want is the show view. ShowRoute takes an identity plus a list of identities, so I pass a single-element list holding the same identity. The show view then opens on that item without pulling in a wider playlist, which this lambda has no access to anyway. Building the playlist elsewhere would mean changing what the lambda captures, and that goes beyond this fix. I still need to check that ShowRoute copes with a one-element list.

Case 24 returns true when isConnected yields false and condition.isSatisfied() is false; otherwise it falls back to i != 0. I swap isSatisfied() for anyEnabled(). The result becomes true only when offline and no condition is enabled. The connectivity gate and the fallback stay as they are, but the comment above still speaks of the condition being unsatisfied and will need updating. A test should pin three cases: offline with nothing enabled returns true, offline with one enabled condition falls back to i, and online always falls back to i.